The shift-related GraphQL adapters build their ordered field-name lists through an unclearly named helper, CollectionsKt.o from the nd package, or nd.o_2.o in some files. That makes it hard to see what the call returns or rely on it. These lists should be built with the standard Kotlin collections call instead, with the same names in the same order, so parsing behaves exactly as before.

In ShiftAdapter the static initializer sets FIELD_NAMES from an array of twenty names through nd's CollectionsKt.o. The comment there says each name's position is its case number in the read switch: "expectedSeconds" is at 7 and "consentOfferActionType" at 19. The same pattern appears in ShiftDataAdapter, ShiftDropOfferAdapter, ScheduledShiftAdapter and the other shift adapters, some through an nd.CollectionsKt import and some through a fully qualified nd.o_2.o. The helper presumably just wraps the array in a list, but its name says nothing. I'll switch the import to kotlin.collections.CollectionsKt and call listOf. Where no import exists yet, as in ShiftDetailsAdapter, I'll add one. I won't touch any of the string arrays.

Order is the real risk. The switch cases depend on each index, so the arrays must stay exactly as they are, and I'm only changing the call. listOf gives a read-only list, which should be fine because these lists only seem to be read for name lookup, but that is worth confirming. ShiftDropRequestAdapter passes bare varargs rather than an array, and listOf accepts both forms. The remaining shift adapters need the same change and should be checked. A test should read a JSON object into each adapter and confirm that fields such as expectedSeconds and consentOfferActionType land in the right properties. It should also assert that each name list keeps its order.